The Manage line screen for a subscriber's line cannot be wired into the activation screens yet. Its rows need to work: the trade-in row should open that line's trade-in progress screen, and the change-phone row should start the activity's change-phone flow for that line. The toolbar's back arrow should also stay hidden on Manage line while other screens keep theirs. Today an activation screen cannot hide the arrow on its own, and there is no way to open these destinations from a line's row. Users need this so they can reach trade-in and change-phone from Manage line.

In `onResume`, the base fragment shows the up arrow whenever `shouldShowBack() && isBackNavigationEnabled()` holds. For navigation it offers `navigate(destinationId, args)`, `navigateToFragment(FragmentNavigator)` and `popToRoot()`. Manage line wants to keep its back behaviour but hide the arrow. Overriding `shouldShowBack()` would be too blunt, because that function answers whether the screen offers to go back at all, and other code probably relies on it. So I'm adding a separate open property, `isBackVisible`, that defaults to true and is ANDed into the `setDisplayHomeAsUpEnabled` condition. Every existing screen keeps its current arrow, and Manage line overrides the property to false.

Manage line refers to its destinations by their analytics `ActivationScreen` names rather than by nav ids, so the base class needs a `navigateTo(target, args)` that maps those names to real actions. `ActivationTradeIn` is an alias for `ActivationManageTradeIn`, and it navigates to `R.id.manageTradeInFragment` with the args unchanged. Change-number has no fragment of its own. Its args carry the `Subscription` under `ChangeNumberFragment.SUBSCRIPTION_KEY`, and I pass that to the activity's `onLineAction` with `LineAction.SHOW_CHANGE_PHONE`. The source screen is the fragment's `screen`, falling back to the target when that is null. If the subscription is missing from the bundle, I do nothing rather than crash. Plan, device and payments have no screens in the tree, so every other target is a no-op. Their rows sit behind remote flags that are off by default.

I'm also adding `bundify`, a thin wrapper over `bundleOf`, so screens can build arguments without importing it themselves. The file needs imports for `Subscription` and `ChangeNumberFragment`. Elsewhere, the `ActivationScreen` entries and the `subscriptions` helpers that Manage line uses have to exist. Manage line's own imports and overrides must also line up with this base class, and that still needs a look.

The trade-in test should now reach its screen the way a user does. It opens Manage line with `tradein_enabled` on, clicks the `manage_line_tradein` row, and checks the message a not-yet-approved trade-in shows. Beyond that, I want a test showing the back arrow is hidden on Manage line but present on a screen that keeps the default. Another test should show that the change-phone row starts the change-phone flow for the right line.